When a null value is rendered as a SQLite TIME constant literal, the result is the odd placeholder '01:01:01'. It should be midnight, '00:00:00', the natural zero value for a time of day, so generated SQL shows a predictable default.

In TimeSqliteTypeEvaluator.evaluateConstantLiteral, a null value is now replaced with LocalTime.of(1, 1, 1), then formatted with FORMATTER and wrapped in single quotes. So a null literal comes out as '01:01:01'. That value is arbitrary. The obvious zero for a LocalTime is midnight, and anyone reading the generated SQL would expect that.

The fix is to substitute LocalTime.of(0, 0, 0) and to update the comment so it names midnight. The quoting and the cast to LocalTime stay as they are. Formatting depends on FORMATTER, and the comment says fractional seconds appear only when non-zero, so midnight should print as '00:00:00'. A test should pin down that a null value gives exactly '00:00:00' with quotes, and that a non-null time is still formatted the same way. Existing tests or expected SQL output that assume '01:01:01' probably need updating, so I should search for that string.